On the multi-window live view, a user can switch to the nine-window layout, pick a window past the fourth, and then switch back to four windows. Nothing checks what happens in that case. The picked window could be left pointing at a window that no longer exists. We want a regression check that four windows remain and the first one becomes the picked one.

The existing tests in LiveViewMoreTest open the activity, tap controls through the tap helper and read state such as live.monitors and the preset text field. None of them covers changing layout while a high-index window is selected. In the nine-window view, currentDeviceIndex can go up to 8. After switching to four windows, monitors has only four entries, so a stale index of 5 would point past the end. Whatever code later indexes monitors with it would probably misbehave. Resetting to the first window is the sensible outcome. I still need to confirm in the activity that the iv_live_four handler really does this. This work only adds a test, so if the check fails, the fix belongs in the activity.

The test taps iv_live_nine and asserts there are nine monitors. It then selects the sixth window by sending an ACTION_DOWN MotionEvent straight to monitors.get(5), not the way a real touch would reach it, and asserts currentDeviceIndex is 5 so we know the selection took effect. Then it taps iv_live_four and pins two facts: monitors.size() is 4 and currentDeviceIndex is 0. This needs SystemClock and MotionEvent imports.